The Rx chains in WhoLikedFragment set their schedulers through single-letter calls such as .a(...) and .b(...). From these it is hard to tell which scheduler controls subscription and which controls observation. The chains should state plainly that they subscribe on io and observe on the main thread, the same way the rest of the codebase is being brought to.

WhoLikedFragment has two chains that configure threading with unclear short names. One is the who-liked request built from artworksApiService.getUserWhoLikedRx. The other maps voters to users through VoterModel::getUser. In each chain, .a(AndroidSchedulers.mainThread()) comes first and .b(Schedulers.io()) follows. Nobody reading this can tell which call is subscribeOn and which is observeOn without looking up the overloads. That makes the threading hard to review. I will use observeOn for the main thread and subscribeOn for io, which matches the roles of those schedulers.

I keep the same order and the same schedulers, so the threading itself should not change. The terminal .a(...) subscribe calls and other short-named operators like .e and .k stay untouched for now. Some other call sites also rename the terminal call to subscribe, but I limit this file to the scheduler calls. The same renaming happens across many other files, and more of them still need a look.

The ternary can yield null when projectType is not 0, and then chaining the call would throw. I do not change that here. A test should check that the who-liked results reach request.onSuccess on the main thread and that the request work runs off it.